The pop-over view has three public methods, `show`, `show2` and `showAnchored`. They take the same arguments and behave identically, and call sites pick among them at random. Callers should use one clearly named entry point, so readers stop wondering whether the variants differ and new code stops adding to the confusion.

In `PopupFactory.PopOverView`, `show`, `show2` and `showAnchored` each just forward to `showContent` with the same component, width, portrait height and landscape height. In this EPG screen, both the channel filter popover and the filter picker popover call `show`. Elsewhere, `NavigationView`, `SearchTabletView`, `ChannelSelectorView` and `ContentListComponent` use `show2`, `ContentDetailsGridView` uses `showAnchored`, and `RecordControlsView` uses `show`. The names suggest differences that do not exist.

Renaming the wrappers would leave the confusing set in place. Instead, I'll delete all three and point every caller at `showContent`. That way there is nothing left to deprecate or keep in sync. Behaviour stays the same because the arguments pass through unchanged. Any caller I miss becomes a compile error rather than a silent bug, so the build itself confirms the sweep. A quick manual check that each popover still opens with the same size is enough. I'm also cleaning up similar numbered names nearby, such as `setLines2` and `setColors2`.